Tests fake a logged-in user by hand-building a User with invented ids and assigning it to the application's login field. Each test does it differently, so the user rarely matches what the real login returns. Tests should log in the way the app does, consistently across the suite.

In WXPayEntryActivityTest, payResultReachesTheTopUpScreen creates a User, sets id "1001", global id "9001" and a head URL, then stores it in MyApplication.loginUser before opening SettingActivity. Other tests build their own variants with whatever fields they happen to need, such as a Cymerio user id. UserDetailActivityTest already logs in through HttpInterface.login against the fake backend and parses the result. That is closer to reality, but it was written inline there only.

I'll call the shared logIn("13800000001") helper from testsupport.Screens instead. Backend.start() already runs at the top of this test, so the login request has a server to answer it. The User and MyApplication imports then go unused and come out. The user the backend returns for that number probably carries id "1001", since other tests assert against that id. I should check that it also has the global id and head this test's screens might read. The assertion on the paid intent's target stays as it is.